The data-binding classes call the mvvmhabit binding adapters through single-letter names such as ViewAdapter.a, LayoutManagers.a() and LineManagers.c(). These names say nothing about what they do, and they read as broken references. Each binding should call the adapters by their descriptive names: onClickCommand, setLayoutManager, setLineManager, LayoutManagers.linear() and LineManagers.vertical(). Every binding in the project that uses these adapters should be updated the same way, so the whole set stays consistent and readable.

In this order-detail binding, when bit 1 or bit 2 of dirtyFlags (mask 6) is set, the code passes stateCommand and false to mStateImage through ViewAdapter.a. On the initial-bind bit (mask 4) it calls the recyclerview ViewAdapter.a twice on itemsRecycler: once with LayoutManagers.a() and once with LineManagers.c(). The arguments and the dirty-flag conditions are fine. Only the names are the problem. Overloads that are all called a hide the difference between setting a layout manager and setting a line divider, and the reader has to guess which factory produces which object. The click adapter is onClickCommand, the two list calls are setLayoutManager and setLineManager, and the factories are linear() and vertical().

I keep every flag test, every argument and the trailing false exactly as they are. The comment about the setup running once on the initial bind stays true. The same rename applies to the other bindings, such as SubmitOrderBinding, TodaySpecialBinding and FragmentOrderStatusBindingImpl. The library classes must expose these names, which I still need to confirm. A compile of the module catches any call site I miss. A binding test should check that itemsRecycler ends up with a linear layout manager and a vertical divider, and that clicking mStateImage runs stateCommand.